The venues scaffold and the admin tab page declare their pager state under two different types, PagerState in one and PageState in the other. The admin screen creates a single pager state and needs to hand that same object to both, so the declarations don't line up with what callers actually hold. I want both classes to accept and keep the one pager state type the screen really creates. The same instance should then flow from the screen into the scaffold, the pager content and each admin tab, with no conversion in between.

Today VenuesScaffoldContent declares its scaffoldState field, and the first constructor parameter feeding it, as PagerState. The constructor only stores references: the pager state, the selected venue, the view model, the map state, the callbacks, the strings and fifty MutableState slots. The class comment says every slot is handed through unchanged to VenuesPagerContent. AdminTabPage has the same role on the admin side, but it types its pagerState field and constructor parameter as PageState. Inside its invoke it reads this.pagerState into a local and checks it for changes next to the coroutine scope.

The trouble is that these two declared types stand for the same thing. The pager state the screen builds is probably of type D.e_2, and that name is unclear. So the one object cannot be passed into both classes as their signatures now read. The simplest fix is to declare the field and constructor parameter as e_2 in both classes, with a matching import in place of the old one. Nothing else in these two classes needs to change beyond the local in AdminTabPage's invoke, because they only store the value, check it and pass it along.

The code suggests another route: keep the old types and convert or wrap the state at each call site. I don't want that. AdminTabPage feeds pagerState into a composer change check, and a wrapper made anew on each pass would count as changed every time. That forces extra recomposition, where passing the same instance keeps the check meaningful. A cast would only hide the mismatch rather than fix it. The stored reference needs to be the exact object the screen owns.

A few things must not move. The order of the fifty states passed on to VenuesPagerContent has to match that constructor argument for argument, so I only touch the pager state's type and leave every other parameter where it is. In AdminTabPage, the comment explains that both change checks use the non-short-circuit | so that each slot is read and recorded on every pass. That logic stays exactly as it is; only the local's declared type changes. Several other places still need a look and probably need the same type change: whatever constructs these two classes, the parameter in VenuesPagerContent that receives scaffoldState, and any calls on pagerState inside AdminTabPage such as scrolling to a page, which must resolve against e_2.

A test should build both classes with one pager state instance and check that each stored field is that same reference. It should also confirm that an admin tab recomposes when the pager state instance changes and does not recompose when the instance stays the same. Finally, it should check that the selected venue and the MutableState slots still arrive in VenuesPagerContent in their original positions.